When the shopping cart is empty, its "去逛逛" (go browse) action should take the user back to the main screen with the "优品" tab selected. Today there is no single way to do this, so the user has nowhere useful to go from an empty cart.

MainActivity is the tabbed home screen built from mainTabArray. Other screens, such as the empty cart, have no shared way to return to it on a particular tab. I want one static entry point on MainActivity so callers don't each build the intent themselves. It uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing home instance comes back to the front and the cart and anything stacked above it are dropped, instead of a second home screen being pushed. The tab is passed as a "tab_index" extra with value 2.

Because of SINGLE_TOP, an existing instance gets the intent through onNewIntent, not onCreate. I still need to check that this path, like the startup path, reads "tab_index" and switches tabs. Otherwise the user lands on whatever tab was last shown. I also need to confirm that position 2 in mainTabArray really is "优品". The doc comment calls it "第 2 个", so whether the index counts from zero or from one needs checking.

No FLAG_ACTIVITY_NEW_TASK is added, so callers should pass an Activity context. A test should cover a cold start, and returning from the cart to an already running MainActivity.